The date and time picker dialogs call the dialog-fragment, view pager and tab layout APIs through short, unclear member names such as a2, N0, n(), c, F, d, g and the nested type d_2. These do not match the public support-library API the rest of the module is moving to, so the picker no longer lines up with the library it builds against, and it is very hard to read. The picker should use the library's documented calls, so that date, time and time-range selection behave as before, including saved state across recreation and the two-page start/end time flow.

Today the picker shows its dialog fragment with newFragment.a2(...), using notesUi.fragmentHost.getFragmentManager(). Both fragments persist their state in an override named N0 that chains to super.N0. Every place that needs a context calls n(), which appears to return the hosting activity: the DatePickerDialog and TimePickerDialog constructors, DateFormat.is24HourFormat, and TimeRangeDialog's constructor, button labels and createContentView. The range dialog wires its ViewPager and TabLayout through c(...), b/c callbacks, F(...), d(new TabLayout.d_2()), a/b/c tab callbacks and tab.g(). None of these names says what it does, and they are not the names the library documents.

The fix is to map each one onto its public counterpart. a2 becomes show, N0 becomes onSaveInstanceState, and n() becomes getActivity(). The pager gets addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. The tab layout gets addOnTabSelectedListener with an OnTabSelectedListener, and selectTab and getPosition replace F and g. I am renaming without rewriting, because this is the same direction other files are taking. NemWebView moves from ui.mainActivity to ui.activity and from the short AlertDialog.Builder calls to setMessage, setPositiveButton and show. AppRestrictionsManager moves to KeyedAppState and KeyedAppStatesReporter. Wrapping the unclear calls in helper methods would only hide the problem.

The risky part is the callback mapping, because the renamed callbacks share a signature within their interface, so a swapped name still compiles. For the pager, the body that selects the matching tab and calls resizePager has to land in onPageSelected, and the empty one in onPageScrollStateChanged. For tabs, the body that sets the pager item, resizes, and calls markBothVisited when the position is 1 must be onTabSelected. onTabUnselected and onTabReselected stay empty. If I put that body under onTabReselected, selecting the end page would not unlock Done until the tab was reselected. The save override matters just as much: once it is onSaveInstanceState, the framework will actually call it. The "hWnd" key and the Julian-day and seconds-since-midnight values it writes still have to match what onCreateDialog reads back.

For showing the fragment, I use notesUi.activity.getSupportFragmentManager() instead of fragmentHost. NemWebView already reaches the activity through ui.activity, but I still need to check that the NotesUI field is a support-library activity so the support fragment manager exists. I also need to check that the fragment classes extend the support DialogFragment, otherwise show with that manager will not compile.

getActivity() can return null when a fragment is detached. Every call site here runs from onCreateDialog or from the TimeRangeDialog constructor, which onCreateDialog calls, so the fragment is attached at that point. I will not add null guards that change behaviour. createContentView still stores the result in an Activity local and inflates LayoutIds.timeRangeDialog from it, as before.

A test should pin down several things. Rotating with a date picker open should bring back the same windowHandle and start date. A time range should restore both times, dropping sub-second parts as the comment says. Swiping the pager should select the matching tab. Tapping the end tab should move the pager and mark both pages visited, and reselecting a tab should do nothing. The positive and negative buttons should show the OK and CANCEL strings, and the 24-hour setting should follow the device format.